The menu and dialog composables call Material text, icon and button components and theme colors through opaque short names like d0.u4_2.b, d0.p_2.a_6 and .c(). That makes it hard to tell what is rendered or which color is used. Callers should use the readable Material API names, and behavior must not change.

In the main menu, the decoded URL is drawn with d0.u4_2.b. Its color comes from consuming d0.p_2.a_6, casting the result to d0.o_2 and reading .c(). Going by the argument shape and the other call sites, these are probably the Material Text composable, the local colors composition local and the onSurface color. I'm swapping in androidx.compose.material.TextKt.Text, ColorsKt.getLocalColors() and Colors.getOnSurface(). Every other argument stays exactly as it is, so rendering should not change: the 4-unit padding modifier, maxLines 1, overflow 2, softWrap false, and the 48/3120/55288 changed and default masks.

The same mapping goes into the dialog, toolbar, menu button and confirm-dialog code. There the short names become TextButton, Icon, painterResource and stringResource, and each call keeps its mask values. I still need to check that those short names really resolve to the Material symbols before relying on that. A screenshot or UI test of the URL line should confirm it still renders as one line in the onSurface color.